The invited-employee model keeps the invitation's status in a field named accountStatus, but the value is the invitation status, not an account status. That name misleads anyone reading or using the model. The field should be named for the invitation status it really holds.

InvitedEmployeeMapper builds an InvitedEmployeeModel from an InvitedEmployeeResponse. It copies the response's invitationStatus into a model field called accountStatus and falls back to InvitationStatus.UNKNOWN when the status is missing. The mapper even needs a comment to explain that mismatch. I'd rather rename the model property to invitationStatus so it matches both the response and the enum type than keep documenting a confusing name. Once the name is consistent, the explanatory part of the comment can go. The notes about the UNKNOWN default and the expiry date staying an unparsed string are still worth keeping.

The mapping itself stays the same: empty-string defaults for employeeUuid, email and invitationExpiresOn, UNKNOWN for a null status, and a null response yields all defaults. The model class has to change its property name, and every reader of accountStatus, probably UI or view-model code, needs updating. I still need to search for those usages. A test should check that a given invitationStatus comes through on the renamed field and that a null status maps to UNKNOWN.